The IVR foreground service, which keeps calling residents about visitors who are still waiting, refers to the notification builder, reactive streams and schedulers through unclear short names such as g_2, b_2, e_2 and c_2. It also uses older names for the application's login data and for the IVR call API and request fields. On newer Android versions it fails at two points: creating its notification PendingIntent, and going into the foreground without a declared service type. The service should compile against the project's current APIs and start reliably on Android 12 through 14, so that calls to residents keep going out.

Right now the service does its work through names I can't map to anything readable. The composite is typed `b_2`, the flowable is `e_2<List<VisitorTable>>`, and the subscribers are anonymous `c_2` objects. The notification is built by calling `C`, `E`, `s`, `r` and `b` on `g_2.d_2(...)`. Scheduling goes through chains like `.n(f.a.t.b.a_2.a()).v(f.a.z.a_2.c())`. From the way they're used, these are the RxJava 2 types (CompositeDisposable, Flowable, Consumer, Schedulers.io, AndroidSchedulers.mainThread) and NotificationCompat.Builder with a decorated custom-view style. I'll write them with those names and keep the same behaviour: the DAO flowable is still subscribed on io, the IVR request still observes on the main thread and subscribes on io, and the custom small and expanded RemoteViews stay as they are.

There are two real runtime problems. First, `PendingIntent.getActivity` is called with flags `0`. From Android 12 on, the platform requires a mutability flag, so this call throws. The intent only opens HomeActivity and nothing fills it in later, so immutable is the right choice over mutable. Second, on Android 14 a foreground service has to pass a type that matches its manifest declaration. I'll use the three-argument `startForeground` with the data-sync type when the SDK is at least Q, because that overload first exists there. Below Q the existing two-argument call stays. I still need to check that the manifest actually declares `dataSync` for this service, along with the matching foreground-service permission. If it doesn't, the call will throw on 14 no matter what the code does.

Some of the surrounding names have moved too. `GuardianApplication.instance.userDetail` probably needs to become `GuardianApplication.getInstance().credential`. `api.postIvrCall` probably needs to become `placeIvrCall`, and `IVRCallReq` looks like it now takes `sc_res_id`, `sc_sm_id`, `sc_visitor_id` and `ivr_number`. I have to confirm those against the application class, the API interface and the request model rather than assume them. The values passed in don't change: the resident ids, the society manager id from the login data, the visitor id, and the call count as one plus `ivrCallReqCount`.

I thought about collapsing the duplicated builder code in the O-and-above branch and the pre-O branch. I'm leaving that alone. The only difference between them is the channel id, and the pre-O `Builder(this)` constructor is deprecated but still correct on those devices. Keeping the structure as it is keeps this change limited to the names and the two platform fixes.

A few edge cases need care. `onStartCommand` disposes any existing composite before creating a new one, and that has to keep working with the real CompositeDisposable so a restart doesn't leave duplicate subscriptions behind. The flowable consumer still stops the service when no visitors are eligible. The error consumer still calls `stopSelf` and logs. The IVR consumer's nullable `IVRResponse?` parameter should stay nullable, so a null from the Kotlin side still compiles the same way. Sticky restarts go through `onStartCommand` again and are guarded by `isRunning`, so the notification isn't re-posted.

For tests, I want to pin down that on API 31 and above building the notification's PendingIntent doesn't throw, and that on API 34 starting the service reaches the foreground without a type exception. A unit test on the request should check that the serialized IVRCallReq carries `sc_res_id`, `sc_sm_id`, `sc_visitor_id` and `ivr_number`, with `ivr_number` equal to the previous count plus one. Finally, emitting an empty eligible-visitor list from the DAO should stop the service, and starting the service twice should leave one active subscription.